After I delete a device from the home screen in edit mode and then leave the page with the back key, the scene widget on the launcher stays stale. It keeps listing scenes that the delete may have changed, until something else happens to refresh it. The home page is meant to ask the scene widget to refresh once the user leaves after such a change, but that request never reaches the installed widget. I want the scene widget to be told to update when the user leaves home after deleting a device, and I want a test that guards this.

In AbsDeviceFragment, when isNeedUpdataHomeScene is set, the code clears the flag and calls AppWidgetHelper.refresh with a provider class name. It also posts a SceneEventMessage of type "update". The class name it passes is "...appwidget.provider.SceneWidgetProvider". The provider that the widget is built on is SceneAppWidgetProvider. So the refresh probably targets a component that does not exist, and no ACTION_APPWIDGET_UPDATE reaches the real widget. The fix is to pass the correct fully qualified name.

I keep the string literal. Referring to the class directly would be nicer, but the mine module may not be a compile dependency of the device module. The test module imports SceneAppWidgetProvider, so the test can check the name through the class itself. That way, if the class is renamed or moved, the test fails, which a bare literal would not do.

For the test, I extend deleteUnbindsTheSelectedDevice in EditModeTest. Before the delete, I install a scene widget through the shadow AppWidgetManager, using createWidget with the mine module's scene_app_widget_layout. AppWidgetHelper probably only broadcasts to providers that have widgets installed, so this step matters. After the existing checks on the delete, I send KEYCODE_BACK to the HomeActivity. I then scan the application's sent broadcasts for one whose action is ACTION_APPWIDGET_UPDATE and whose component class is SceneAppWidgetProvider. I still need to confirm that the back key on HomeActivity is the path that reaches the fragment's refresh, and that the delete really sets isNeedUpdataHomeScene.